The one-key phone binding screen still calls the old SsoManager and UserSessionHelper method names. Those names are being replaced across the app, so this screen would stop building. Its login button and avatar should keep working with the renamed API, matching the other binding and login screens.

In BindingByOnekeyActivity, a tap on login_btn calls SsoManager.getInstance().loginByOnekey(activity, callback). Setup loads the avatar with UserSessionHelper.getInstance().loadAvatar(this, avatarView, R.drawable.apk_mine_photo, null). SsoManager's public surface is being renamed: BindingPhoneActivity moves to initSdk, isOneKeyLoginReady and oneKeyBindAccount. So this screen has to follow, or its calls point at names that no longer exist. I map loginByOnekey to oneKeyBindAccount, the same mapping BindingPhoneActivity uses, and loadAvatar to showMyPhoto. The arguments stay as they are, so the callback, placeholder drawable and null listener are unchanged. I do not add shims that keep the old names alive. That would leave two names for each call when every caller is being moved anyway.

The rest of the screen stays as it is, including the phone label filled from com.cmic.sso.b.a_2.f and the operator check. I still need to confirm that showMyPhoto has the same parameter order and placeholder handling as loadAvatar. A test should pin down two things. Tapping the login button must start the one-key bind with the passed callback. The avatar view must show apk_mine_photo until a real photo loads.